The item registry class is hard to follow. Its map of items by id does not say what form the keys take, whether order can be relied on, or whether entries are ever removed. The tool materials repeat identical numbers with no explanation. Nothing warns that the repair tags depend on a matching data folder, or that a bad identifier string makes the whole class unusable at load time. I want documentation on these fields covering these points, so that future changes to tool stats or repair data are made correctly. Behaviour must stay exactly the same.

The class keeps a LinkedHashMap, BY_ID, whose comment only says that iteration follows insertion order and that it is unsynchronised. It also declares one ToolMaterial per netherrack tool. Each material uses BlockTags.INCORRECT_FOR_STONE_TOOL, 131 uses, 4.0F speed, 1.0F bonus damage and enchantment value 8. Only the repair tag differs, and each is built with TagKey.create and Identifier.parse on a "nether_hellscape:..." string. The existing comment lists the constructor arguments and says each tool has its own material for its own repair tag. It does not spell out what that costs or where the risks are.

This is a documentation-only change. On BY_ID I will state that keys are the bare id given to add, with no namespace. I will also state that order is registration order and that nothing in the class removes entries. I still need to check the add method and the rest of the class to make sure both claims hold. On the materials I will add a short heading line saying they serve the netherrack, basalt and blackstone tools. I will also note the maintenance cost of duplicated numbers: a stat change for one tier has to be repeated across every material. The comment will say fifteen, so I need to count the basalt and blackstone declarations to confirm five per family.

I could instead fold the shared numbers into constants or a factory method. That would remove the duplication the comments warn about. But it changes code rather than explaining it, and the request is to explain the current design and leave behaviour alone. Comments keep each material's arguments visible where they are used.

Two edge cases deserve their own notes. First, the repair tag resolves from data/nether_hellscape/tags/item/<path>.json. The namespace has an underscore that the package name lacks, so someone following the package could put the file in the wrong folder. If the file is missing, the tag is empty and anvil repair silently does nothing. Second, Identifier.parse rejects characters outside lowercase letters, digits and _ - . (plus / in the path). Because these are static initialisers, a typo surfaces as an ExceptionInInitializerError, and then no member of Content works. I'll attach these notes to separate material fields so each point sits beside one concrete example. Since nothing executable changes, there is no new behaviour to test. An existing check that every repair tag file exists and parses would be the useful guard, if one exists.